When a request carries no user info, the warning log entry for an invalid or timed-out request is lost. The email lookup throws on the null object and the outer catch discards the whole entry. The entry should still be written, with the email left empty in that case.

Right now the block builds a zMailLogEntity. It sets the request string and tries the user ID inside its own try/catch, so a missing user number only leaves the ID unset. It then sets the log text for the timeout case and calls userInfo.getEMail() with no guard. If userInfo is null, that call throws. The outer catch only prints the stack trace, so LogUtils.writeSystemLogs never runs and the warning vanishes. The comment even says this outright.

I'll guard the email assignment with a null check on userInfo rather than wrapping it in another try/catch like the user ID. A plain check is narrower and doesn't hide unrelated errors. I also need to update the comment so it says a null userInfo now leaves the email unset and the entry is still written. A test should pass a null userInfo and confirm that writeSystemLogs gets an entry with a null email and the expected log string.